The device-picker dialog and the font-styled bottom sheet in this runnable rely on helper classes that are going away or being consolidated. The wanted outcome is the same behaviour as today: a TV-only focus chain through the four buttons, and the bottom sheet in the Byekan font when it loads. Both should come from the project's standard device and font utilities.

Today the dialog decides whether to wire an explicit up/down focus chain through openHereButton, openBrowserButton, refreshButton and cancel by calling CacheHolder.isTelevision(activity2). A cache-holder class is an odd place for device detection, and I'm moving that check to DeviceUtils.isTvDevice. I still need to confirm that it treats the same devices as televisions, or the focus chain would appear or vanish on some hardware. In the bottom sheet, FontLoader.load fetches R.font.byekan and FontUtils.applyTypeface walks view7. I'm replacing the load with androidx ResourcesCompat.getFont, which already handles font resources, so a custom wrapper adds nothing.

The surrounding try/catch and the null check stay. Failure still leaves the default typeface. ResourcesCompat.getFont can throw Resources.NotFoundException, which that catch covers. ViewFonts.apply takes over from FontUtils.applyTypeface. I should check that it also recurses into child views. The other call sites of the old helpers need the same switch before those helpers are deleted. A test should pin down that the focus IDs are set only when a TV is detected, and that the sheet text views get the Byekan typeface.